The click listeners in the app are scattered across many small classes with inconsistent names and packages. The same kind of indexed dispatch lives under several different names. OptionDialog's navigation button should use the shared dispatch listener so that click handling is consolidated in one place.

OptionDialog wires confirmButton to ActionClickListener with index 15 and navigationButton to ViewActionListener with index 19. Both are small listener classes in app.dispatch that take the owning object plus an integer selecting the action. Elsewhere the same pattern is being folded together. WallpaperTabActivity's promo button moves from PromoClickListener to ActionClickListener2, and the like buttons in the theme screens move from LikeClickListener to ShapeClickListener. So I point navigationButton at ActionClickListener2, keep index 19, and swap the import.

I'm not giving OptionDialog a custom listener or a lambda, because that would just add another one-off handler. The only risk is that index 19 in ActionClickListener2 has to run the same code that ViewActionListener ran for 19. That also has to hold for index 20 coming from WallpaperTabActivity, so the new switch needs both cases. A test should tap the navigation button and check it behaves as before. It should also check that the confirm button, which stays on ActionClickListener with 15, is unaffected.